The topic-selection screen and the per-topic test list each show an "Ana Sayfa" (home) entry above "Geri" (back). That home shortcut doesn't belong on these intermediate screens. They should end with "Geri" only, so the user steps back one level rather than jumping straight home.

Two composable branches in NavScreenContent each emit an "Ana Sayfa" text before "Geri". The first is the topic list, which renders headings and topics, with locked ones marked "(kilitli)" and not clickable. The second is the test-number list built from repository.testNumbers, where each number gets a TestFlowAction. In both, "Ana Sayfa" is wired to RouteNavigationLambda(this.navigator, 11) and "Geri" to the same lambda with 6 and 7. I only need to drop the "Ana Sayfa" call in those two places. I'm not removing route 11 itself, because other screens may still use it; that needs a look before touching it.

The flow test asserts the visible tree with see(), so its expected strings for the topic screen and the Kümeler test list must now end with "Geri" instead of "Ana Sayfa". The test should pin down that "Ana Sayfa" no longer appears there. It should also pin down that "Geri" stays and is rendered without a [click] marker, which matches how the test already prints these entries.